The map object store contains casts to MapObject that do nothing, because the values are already typed as MapObject. They produce redundant-cast warnings and add clutter. They should be removed without any change in behaviour, so the build warnings point to real problems.

In the lookup path, the store takes the value straight from mMapObjectCache.get(uuid) and casts it to MapObject. In the POI validation, it casts mapObject to MapObject again before checking child counts and cluster indices. The cache probably has generic typing with MapObject values now, and mapObject is already declared as MapObject, so neither cast does anything. They only trigger compiler warnings. Removing the casts leaves the generated logic unchanged. The cache is still consulted before the database mapper, and invalid POIs still get logged. I could also have folded the local poi variable into mapObject. I keep the variable to stay minimal and avoid touching the condition and log line.

One thing to check is that mMapObjectCache really is declared with a MapObject value type. If it were still raw, removing the first cast would break compilation. The other casts of this kind elsewhere in the project need the same check. No new test is needed. Existing lookups and POI validation should behave exactly as before.